The builder interface for HotETFPoxyViewModel is hard to follow. Its header comment says little. None of its setters say what they do with their argument, whether null is allowed, or how the value affects model equality. It also offers a layout(@LayoutRes int) entry that this model probably should not expose, and it imports types it never uses. I want the interface trimmed to the members the model really supports, with short documentation on the setters that matter. Whoever builds this row in an Epoxy controller should know what each call does without reading the model class.

Today HotETFPoxyViewModelBuilder declares setViewVisible, onVisibilityStateChanged, spanSizeOverride, setGlobalHotDataList, five id overloads, the Number-varargs id, layout(@LayoutRes int), onBind, onUnbind and onVisibilityChanged. The only documentation is a one-line header. The file imports ViewGroup, EpoxyViewHolder and GeneratedModel, and no declaration uses any of them. Parameter names are uneven: some id overloads use key and secondaryKey, and spanSizeOverride calls its parameter size.

The layout method is the real problem. This model binds a HotETFPoxyView, and its layout is probably fixed by that view, so letting a caller pass another layout resource can only break things. I will remove it from the builder. That is a source-level break for any controller that calls layout(...) on this builder. Before I commit, I need to search the project for such calls and delete them. Removing layout also leaves LayoutRes unused, so its import can go with the other dead imports.

I will add documentation to the setters that matter instead of growing the class comment. The header will say that every method returns the builder, so calls chain. For setGlobalHotDataList, I will note that a null list is accepted and stored as given, and that equality later compares it with equals. That matters because two equal lists from different sources will not cause a rebind. For setViewVisible, I will note that the int is stored unchanged, passed to the view's setViewVisible, and defaults to 0. I have to check that default against the model field before I write it down. For spanSizeOverride, I will rename the parameter to spanSizeOverride and say that it forwards to the model, whose own span-size method already returns the full span count. The model's members there are named eb and Ea. Those names are unclear, and I will only mention them as they are. On onBind I will add one note covering all the listener methods: a listener affects equality only through whether it is null, not through its identity.

I am also putting the members in a more useful order: the two data setters first, then spanSizeOverride and the listeners, with the id overloads grouped at the end. The Number-varargs id stays near the top. Order has no effect on callers, but it puts the data-bearing setters first. I am renaming the id parameters to short names (s, l, l1, otherKeys). That changes nothing for callers, since Java calls do not depend on parameter names.

I considered leaving layout in place and marking it deprecated. But this builder has no behaviour of its own to protect, and a deprecated entry would still let the wrong layout through. Removing it is cleaner. The sibling builders for MarketActiveExpiringDayOptionsViewModel, MarketRankTabChildViewModel and OptionsBigOrderContainerItemViewModel are being reworked alongside this one. Their layout members and dead imports go the same way, so the style stays consistent across the market package.

For tests, the first check is that the project still compiles with layout gone, which shows no caller depended on it. A small model test should confirm that each remaining builder call returns the builder for chaining. It should confirm that a null list is stored and compared by equals, and that setViewVisible defaults to 0. It should also show that two models differing only in which non-null onBind listener they hold still compare equal, while one with a listener and one without do not.